The account tests in AccountsTest break when a second dialog opens on top of the one being checked. Today the test helper that waits for a dialog looks only at the dialog considered "current" and then taps a button in whatever dialog is current. If another dialog is stacked above, the wait can hang or time out, or the tap can land in the wrong dialog. The tests should find the dialog that shows the expected text even when it is covered, and should press the button in that same dialog. This keeps the register, password, dial and logout flows reliable.

Right now `dialog(text)` in AccountsTest calls `host.until` with a condition that reads `Host.dialog()`, looks in its decor view for the text, and returns `Host.dialog()`. The callers then throw that return value away and call `host.clickInDialog("好的")`, which probably targets the current dialog too. So both steps assume that the dialog we care about is the one on top. That assumption fails as soon as the app stacks a second dialog. A loading or progress dialog still up after a network call is one likely case. The wait then never sees the text and spins until it gives up, or the click goes to the other dialog.

The fix is to stop depending on a single "current dialog". Robolectric's `ShadowDialog.getShownDialogs()` gives every dialog that has been shown. I walk that list and keep one whose `isShowing()` is true and whose decor view contains the text according to `Host.find`. Checking `isShowing()` matters because the list also holds dialogs that were dismissed earlier in the test, and an old dialog with the same text must not count. If more than one live dialog matches, I keep the last one the loop reaches. That is probably the most recent, though it doesn't really matter, because any showing dialog with the right text is valid. The lambda passed to `until` has to send its result out, so I store the match in a one-element array and return it once the wait ends.

To tap, I don't want a helper that goes back to "the current dialog". A small `tap(Dialog, String)` that calls `host.click` on that dialog's decor view keeps the click tied to the dialog that was actually found. I could change `Host.dialog()` or `clickInDialog` instead, but that affects every test using Host, and "topmost" is still the wrong idea when something sits above. Keeping this local to the test class limits the risk.

Every place that now does `dialog(...)` followed by `host.clickInDialog("好的")` changes to `tap(dialog(...), "好的")`. That covers registration success, password reset success, the dial confirmation and the logout confirmation. The session-expired flow asserts `UserHelper.isAlreadyLogin` between the wait and the tap, so there I hold the dialog in a local variable and tap it afterwards. I also update the doc comment to say other dialogs may be covering the one found. The new import is `org.robolectric.shadows.ShadowDialog`.

What the tests should still pin down stays the same: after tapping "好的" in the right dialog, the expected activity comes up or the expected dial intent is sent, and the login state and prefs change as before. The one behaviour change to confirm is that these flows pass whether or not another dialog is stacked over the expected one.